CheckInPageTest builds its own recording nav host by hand for the OneID link check (J34). It repeats the setup that the shared test host already does for new activities: a frame layout with the nav host id, a NavHostController with recording "fragment" and "dialog" navigators, the root graph, and the view binding. The shared helper can't be used here because the test needs that host attached to the activity it already has. The duplication should go, so the recording-host setup lives in one place.

Right now the J34 part of CheckInPageTest does its own setup on the activity that already shows CheckInFragment. It adds a one-by-one FrameLayout with id nav_host_fragment as a content view. It builds a NavHostController whose navigatorProvider has RecordingNavigator instances for "fragment" and "dialog", sets the nav_graph graph, and binds it with Navigation.setViewNavController. TestHost.routedHost appears to do the same wiring, though I still need to confirm the parts I can't see match exactly. The catch is that it always builds a fresh HiltHostActivity through Robolectric. This test has to keep its existing activity, because the web view being checked lives in that activity's fragment.

I'll give routedHost an optional activity parameter that defaults to a newly built and set-up HiltHostActivity. Existing zero-argument callers keep working unchanged. This test can then write `val (_, nav) = TestHost.routedHost(activity)`. Once that's in place, the test no longer needs the imports for ViewGroup, FrameLayout, NavHostController, Navigation and RecordingNavigator. I considered a separate helper that only attaches a host, but that would duplicate the body again, so a default argument is the better fit. The assertion that follows should still check that following the OneID authorize link in the web view sends nav to the OneID login. That shows the shared helper wires a recording controller into a content view the test did not create.